In the "select before time" date picker dialog, switching the year wheel to the current year leaves the day wheel built from a stale month value. It can then offer days past today or the wrong month length. When the current year is chosen, the days shown should match the selected month and stop at today.

In this branch the dialog rebuilds the month wheel as 1 through curMonth and refreshes monthArry. It then builds the day wheel from MathUtils.DayForMonth(mYear, mMonth). But mMonth is never updated here, so it still holds whatever month was picked before. The day range can belong to the wrong month. It also ignores that for the current month the range must end at curDay, so future dates become selectable.

My fix first syncs mMonth to monthArry[0], the value the rebuilt month wheel now corresponds to. Then I branch: if mMonth equals curMonth, the day wheel and dayArry run from 1 to curDay; otherwise they use the full DayForMonth length. I still need to check which end of the range MathUtils.MaxAndMin puts at index 0, and that the wheel's current item points at that month. A test should switch to the current year, land on the current month and on an earlier month, and confirm the day range is capped at curDay only in the first case.